The dovecote view model in com.syvovan.dps.viewmodel.dovecote still imports DialogManager, IDialogManager and the contract-data extension helpers from a stale sylavo.com.shyl.dps package. These should resolve to the project's real com.syvovan.dps packages so the file compiles alongside the rest of the match and dovecote code.

This file's package is com.syvovan.dps.viewmodel.dovecote, but it pulls DialogManager and IDialogManager from sylavo.com.shyl.dps.dialog.manager. It also pulls toDovecoteId, toEId, toSeasonId and toUsername from sylavo.com.shyl.dps.ui.match.contract.data. The sibling files in the match detail, doveno, dovecote and owner packages carry the same kind of stale prefix, some with sylavo, relocated or shaded. They have all been moved to com.syvovan.dps, with WordsUtils now under com.obvodex.words. So these references probably no longer resolve. The fix is to point the imports at the live packages rather than keep old names alive through typealiases or forwarding wrappers, which would only spread the confusion.

Only the package paths change. The imported names stay the same, so no call site in the body should need editing. I still need to check that every one of these classes and extension functions exists under com.syvovan.dps with the same signatures. I also need to sweep the remaining files for any leftover sylavo, relocated or shaded prefixes. A clean build of the module is the real check here, since there is no runtime behaviour to pin down.